In the clipboard input method service, the keyboard adapter setup and the teardown in onDestroy go through opaque helper calls: an unclear `f(...)` builds the page list, and `g_2.c(m())` is used on each scoped component. The intent is hard to read and hard to maintain. The code should state plainly that it passes a list of pages and cancels each component's coroutine scope on destroy, with the same behaviour.

Right now onCreateInputView hands the KeyboardAdapter the result of `f(clipboardRepository, clipboardMonitor)`, imported from `jc`. From how it is used, it probably just builds a list of the two pages. In onDestroy, clipboardState, clipboardMonitor and clipboardRepository each run `g_2.c(m())` inside a `run` block. That call is probably a cancel on the receiver's coroutine context, but the names `g_2`, `c` and `m` do not say so. I will use the standard equivalents: `listOf` for the pages, and `coroutineContext.cancel()` from kotlinx.coroutines inside each `run` block. This relies on each of these objects exposing `coroutineContext`, probably as a CoroutineScope. I still need to check that, since the receiver is what makes this compile. After that I can drop the `d.g_2` and `jc.f` imports.

Order matters here. The page order passed to the adapter must stay repository first, then monitor, because the view pager opens item 1 without animation. The three scopes must still be cancelled before `super.onDestroy()`. A test should confirm that after onDestroy each component's scope reports cancelled, and that the adapter receives exactly two pages in that order.